The notice list in the common list screen can page incorrectly. If a load-more request fails, the page number has already moved forward, so the next scroll skips a page. Reloads triggered on resume or after an add, edit, delete or unlink can also be handled as a load-more, so the list appends instead of replacing. Paging should follow what actually loaded, and reloads should always replace the list.

Today the load-more callback sets refreshType to 2 and increments mPageReq.pageNum before calling doReq(). The number is bumped whether or not the request then succeeds, so a failed or interrupted page leaves pageNum ahead of the data on screen, and the next load-more asks for the page after the missing one. I'll track the last page that really arrived in a new field, mLoadedPageNum, starting at 1. I set it in getNoticeS from mPageReq.pageNum, and I compute the next page as that value plus one rather than incrementing. That makes repeated load-more after failures idempotent. It is probably better than rolling pageNum back in an error path, because that would mean finding every failure callback.

The second problem is that the resume path and the post-operation path (needReloadList) call doReq() without setting refreshType. If the last action was a load-more, it is still 2, and reqSuccess probably appends. Both paths should set refreshType to 1 before the request. Whether a full reload also resets mPageReq.pageNum and mLoadedPageNum to the first page still needs a look in the refresh path. A test should show that a failed load-more followed by a retry requests the same page, and that a reload after load-more replaces the items.